The ResourceVersion serializer, like the other generated model serializers, uses placeholder imports for Deprecated, Lazy and Serializable that do not resolve to the real Java, Kotlin and kotlinx.serialization types. It also uses the raw result of beginStructure directly as its composite decoder or encoder. These classes should refer to the real library types and get composite objects in the form the project's own CompositeDecoder and CompositeEncoder expect, so that they compile and behave the same as their siblings.

ResourceVersion's $serializer calls decoder.beginStructure(descriptor) in deserialize and encoder.beginStructure(descriptor) in serialize, and assigns the results straight to CompositeDecoder and CompositeEncoder locals. Those locals use the unnamed.CompositeDecoder and unnamed.CompositeEncoder types, while Decoder and Encoder come from kotlinx.serialization.encoding. The return type of beginStructure probably does not line up with those types. The imports for Deprecated, Lazy and Serializable also point into the unnamed package, even though the code uses the Lazy[] serializers array, calls getValue on it, and the annotations mean the standard ones. I'll import java.lang.Deprecated, kotlin.Lazy and kotlinx.serialization.Serializable instead.

For the composite objects, I could change the local types to the library interfaces. That would ripple into every call on composite, such as shouldEncodeElementDefault and the element encode and decode methods, and it would break consistency with the other serializers. Instead I'll pass the beginStructure result through CompositeDecoder.of and CompositeEncoder.of. These are the same factories used in WidgetPageCacheEnvelope, WidgetPageCacheIdentity, HomeSourceUsagePayload and the SourceCategory classes, and using them keeps the rest of each method untouched. Both directions need the change, and the default-skipping check on id should keep working. A round-trip test should show that a ResourceVersion with a non-empty id and a name serializes and deserializes back equal, and that an id left at "" is omitted unless defaults are encoded.